Several classes cast values to Boolean, String, Integer, List or a repository type even though the declared type already matches, for example on `getPreference(NEW_METER_READING_ADDED_BY_NETWORK_OPERATOR)`. These casts clutter the code and hide the real types. They should go, with behavior left exactly as it is.

In ResultConsumer, the result of `presenter.preferences.getPreference(SharedPreference.NEW_METER_READING_ADDED_BY_NETWORK_OPERATOR)` is cast to Boolean and then unboxed in the if. When it is true, the code saves false and then calls `tracker.loadContractDetails`. I am dropping the cast, which only compiles if `getPreference` is typed to return Boolean for this key. That needs a check, probably through a generic preference signature. I am not wrapping the call in a null-safe comparison, because the surrounding comment already says the value must be non-null or unboxing throws, and I want behavior unchanged.

The same cleanup applies to the `blockingGet()` results in BillingCycleCalculator, FilterPredicate, ContractResultConsumer and SolroRaMapper, to the opt-out listener values in LocalFileStorage, and to the repository and contract number in DelegatingClickListener. Each removal relies on the declared generic types being correct, so the build is the main check. A test should pin down that a true preference is reset to false and triggers exactly one details load, and that a false one does neither.